Request codes for network calls in the duty screen, and in the other student screens, are written as bare numbers such as 3040 and 3035. These are hard to read, easy to mistype and drift from the codes the parser handles. Each call should name its request code so the intent is clear.

In DutyActivity, adding a duty and loading today's duty list both build a GetMsgAction from a literal, 3040 and 3035. The matching reply is then handled by onOver with a MyJsonParser. Nothing ties those numbers to a name, so a reader cannot tell which request is which. Nothing catches a typo either. I want to use the named constants on MyJsonParser instead: STU_ORDER for adding a duty and STU_GET_COACH_DUTY for the duty list. I still need to check that these constants exist there and hold exactly 3040 and 3035. The requests the server gets must stay the same.

The same swap is needed in CoachListActivity (STU_GET_COACH_LIST), CoachDetailActivity (STU_GET_COACH_DETAIL) and StudentOrderHistoryActivity (STU_WAITING_TRAIN, STU_ORDER_HISHTORY, STU_CANCLE_ORDER). I'll keep the existing spellings of those constant names so references stay consistent. Any test should confirm that each constant equals the old literal, so behaviour is unchanged.